The hidden diagnostics screen has no way to override the server address the app talks to. Testers need a "DS Override" entry there that opens the existing override dialog on the global server's address. Without it, switching servers during diagnosis is not possible from this screen.

Today DiagnosticActivity lists DiagnosticsViewModel's sections as rows and has an "App settings" button that opens the app's system settings page. DiagnosticGestureTest covers that button: it finds it by text, clicks it, and checks that the next started activity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. DsOverrideDialog already exists in the UI elements package, so I want to reuse it instead of building a new form. I plan to add a "DS Override" button after the sections are rendered. It shows DsOverrideDialog.newInstance(ApiConfig.baseUrl(), null) on supportFragmentManager, and I'll update the class doc to say so. I still need to check what the second null argument means to the dialog.

I'll extend the existing test rather than write a new one, because the gesture and screen setup are already in place. After the settings check, I clear the found list and look up "DS Override" by text. The test asserts that exactly one view matches, clicks it, and idles the main looper. It then asserts that the fragment manager holds a single fragment and that it is a DsOverrideDialog. Asserting a single fragment also catches the dialog being shown twice.